Paging screens drive their pull-to-refresh layouts and toasts through single-letter calls such as h(), c() and f(), and nobody can tell what those calls do. The popular-lots presenter should talk to its view in the same clear stop-refresh and stop-load-more terms. That way, whether a refresh or load-more spinner ends is obvious when reading the code.

Today the presenter's success callback calls the view's finishRefresh when refresh is set, before any data check. It calls finishLoadMoreWithNoMoreData when bean.getData().isLast() is true. For a non-empty content page it calls showLots and then finishLoadMore. For an empty page it calls showEmpty on a first page, or finishLoadMoreWithNoMoreData otherwise. The view contract I am moving to exposes stopRefresh and stopLoadMore, so each call needs one of those. The no-more-data calls map to stopLoadMore. The refresh-indicator call maps to stopRefresh, and I am also pointing the call after showLots at stopRefresh. The other screens are getting readable refresh-layout names at the same time, so the whole project reads alike.

The view interface and every implementation must be renamed together. I still need to check what stopLoadMore does in the implementations, and whether it keeps the no-more-data meaning on the isLast path. On the last page stopLoadMore can now run before stopRefresh for the same response, which should be harmless.

A test should record the calls the view receives in four cases:
- a refresh with an empty first page
- a refresh with a non-empty last page
- a load-more with a non-empty middle page
- a load-more with an empty page

The non-empty load-more case matters most. After it, I need to confirm the footer is really released, because that path now ends with stopRefresh rather than a load-more call.